Two feature branches in FeatureExtractor compute a log certainty value into a throwaway local just to hand it to featureCache. The same pattern of needless temporaries runs through several classes. We want this noise gone, with cached values and behaviour left exactly as they are.

In the branches that fill feature slots 12 and 112, after c0 is zeroed as a fallback, the code builds a Double named spsi50Certainty. That is the log of the larger of 1e-16 and c0, and it is used only once, as the argument to featureCache.put, before break. The local adds a name and a declared Double type but carries no meaning that the key and expression don't already show. I'll inline the expression straight into put. I'll keep the Math.max floor of 1e-16 unchanged so a zero c0 still yields a finite log and not negative infinity.

Boxing still happens, implicitly as before, so the stored value and its type should be the same. Probably the cache's value type needs a quick check to confirm autoboxing to Double is what happens. A similar cleanup of needless aliases and casts goes through ActivityData, ActivityRecognizer, LocationFix and MapProcessor. A test should assert that slots 12 and 112 still hold log(1e-16) when c0 is zero, and log(c0) otherwise.